The home screen's connection card content no longer builds against the current helpers it depends on. Several collaborators it uses have been renamed or reshaped: the connect toggle action, the retry action, the reset-on-click action for the expand toggle, the status flag that decides the callout action, the server grouping helpers, and the journal icon accessor. The card should compile again and behave exactly as before: same toggle, retry countdown, callout choice, quick-row visibility and log entry, with remembered lambdas still reused across recompositions. Other screens are being updated the same way.

This card body wires the connect button, the retry countdown, the status callout, the card itself, the quick server row and the log shortcut. Each piece follows the same pattern. It reads `composer.rememberedValue()`, builds a new action only when an input changed (`changedInstance`) or the slot is still the empty marker, stores it with `updateRememberedValue`, and passes it on as a `Function0`. Today it builds these actions from classes whose names and shapes have moved. `ViewModelAction` used to be the four-argument connect toggle. `ViewModelTask(mainViewModel, 3)` built the retry action. `LogStateLatest(21, isExpanded)` built the card click. It also calls `TabTreeUtils.groups`, `ServerUtilsKt.eligibleServers`, `VeliWidgetHelper.logIcon()` and reads `status.actionable`.

The cause is the rename sweep that is going through the UI layer. The other composables are being moved to their new names at the same time, for example the store type becoming `BrandRegistry` and the toggle lambdas in the rules section. This file has to follow so the project builds. I want the same mapping, not new behaviour. The four-argument toggle becomes `ConnectToggleAction` with identical arguments. The retry becomes the `a` method of `ViewModelAction(mainViewModel, 3)`, passed as a `Function0` method reference. The card click becomes `ResetStateAction2(21, isExpanded)`. The grouping call becomes `TabTreeUtils.findLeads` over `ServerUtilsKt.collapseByCountry`, with the same null first argument and the same `value`.

I could wrap each call in a hand-written lambda, but I'd rather not. The existing action classes keep the remembered-slot pattern unchanged, and the other files already lean on typed casts and method references. So I keep the `if (changed || slot == empty)` guards as they are. Only the construction expressions change. That keeps the current reuse: `ConnectButton` still gets the same instance unless `mainViewModel`, `onToggle` or the mutable value changes, and the card click is still built only on first composition.

Some spots need care. The callout condition now reads a field called `clock` on the tunnel status. The comment still describes this as "actionable", and the name does not obviously say that, so I need to look at the status type. I want to confirm this field carries what `actionable` did. Otherwise the callout would switch from the context-built action to the journal action for the wrong statuses. `getSubjectIcon()` comes back needing an `ImageVector` cast, and `detailState` needs a cast to `b2.d3_2` for `ComposeContentLambda`. That type name is unclear to me. I should check the runtime types really match, or these casts will fail at composition instead of at compile time. The method reference for the retry creates a new wrapper each time the guard fires, which is the same frequency as before.

The hasChoice test must keep its exact meaning: more than one group shows the quick row, and so does an active tunnel. So I need to check that `findLeads` returns one entry per group, like `groups` did. If it counts something else, the `> 1` threshold would hide or show the row differently.

A test should render the card with a single eligible server group and an inactive tunnel, and check that the quick row is absent. It should then check the row appears for two groups or for an active tunnel. It should also confirm that the callout action for an actionable status is the context-built one, and that the connect button receives the same toggle instance across a recomposition with unchanged inputs.